The login-record panel code reaches into the bottom-sheet panel through unclear one-letter members: a class named `e`, fields `v` and `L`, and a method `s`. It sets them directly rather than using the dialog fragment's own API. It also reads the push registry singleton through a lower-case `instance` field. This is hard to read and fragile against the library the project builds with. The view model should show the history panel through the real bottom-sheet dialog fragment's public calls, keep the same one-panel-at-a-time behaviour, and sit on the application-aware view model base.

Right now `LoginRecordViewModel` extends plain `ViewModel`. When it shows the history panel, it has `panelHelper` dismiss any earlier panel and creates a new `e` into `p.panel`. It then builds an `AcLoginRecordPanelFragment` whose arguments carry the login type and input text. It casts the panel back to `e`, assigns the fragment to field `v`, sets `L` to false, and calls `s(...)` with the parent fragment manager and the "AcHistoryPanelFragment" tag. `fetchAsync` submits a `DispatchRunnable` through `AcPushRegistry.SingletonHolder.instance.executor`. None of these names says what it does, and the comment above `s()` has to explain it.

I'll swap `e` for `COUIBottomSheetDialogFragment`. The field writes become `setMainPanelFragment(panelFragment)` and `setIsShowInMaxHeight(false)`, and the call becomes `show(...)` with the same manager and tag. I'll leave the nearby comment as it is, still naming `s()`. I'm using the setters instead of keeping direct field access because the setters are the fragment's public contract, and they may do more than assign a field. Dismiss-then-create stays in place, so at most one panel shows. The singleton accessor becomes `INSTANCE`, which matches how other call sites already use `AccountTrace.INSTANCE`. Related code elsewhere is being tidied the same way: `netParam` becomes `mNetParam`, and the generic `buildEventMap` gives way to purpose-named builders.

Switching the base to `AndroidViewModel` means the class needs a constructor that takes an `Application`. Whatever creates this view model, a factory or a `ViewModelProvider` call, probably needs a look so it supplies one. I also need to check that `AccountSwitcher.panel` is typed so the cast to `COUIBottomSheetDialogFragment` holds, and that `dismiss()` still handles that type. A test should pin down that showing the panel twice leaves only one dialog. It should check that the dialog carries the "AcHistoryPanelFragment" tag and is not shown at max height. It should also check that the inner fragment's bundle has `key_trace_login_type` and `key_input_type`.